The favorites screens keep their checkbox views in static fields, so every open instance of a screen shares one set of boxes. After each onCreate those fields point at the layout of whichever instance was created last. An older instance still on the back stack, or one that Android has recreated, then reads and toggles another screen's boxes when its listeners, reset or onResume run. Each screen instance should work only with its own checkboxes. The code comments about re-checking the last remaining favorite also describe listener behaviour that does not happen, and should be corrected.

Right now Living_favorite declares tempCheck through ringCheck as public static, and onCreate assigns them from the current layout. The listeners, Checked, UnChecked, reset and onResume all reach the boxes through these fields. So the moment a second instance exists, the first instance's code drives the second instance's views while its own views go stale. I see the same pattern in Science_favorite's check array, in Misc_favorite's eleven boxes, and in Tab2's tabLayout, which the long-click listener reads as Tab2.tabLayout. The simple fix is to make these plain instance fields. Views belong to one activity or fragment view, and nothing about them needs sharing.

In Tab2 the listener is an anonymous inner class, so I switch its read to Tab2.this.tabLayout. Since the fields are public, anything elsewhere that reaches them through the class name stops compiling. I still need to check the other favorites screens and callers for that. Keeping the fields static and just re-assigning them more often would not help, because two live instances would still fight over one slot.

The comment in the temperature listener is wrong about re-entry. It claims that calling tempCheck.setChecked(true) with a count of one runs the listener again through the checking branch. CompoundButton does not re-broadcast to its listener while it is already inside a broadcast. So the box goes back to checked, the count stays as it is, and "one" is not rewritten. The title and "c0" are then refreshed as usual. I am correcting that comment here and the matching one in Science_favorite.

A test should open two instances of a favorites screen, toggle a box in the older one, and confirm that only its own views and the stored flags change. Another test should uncheck the only counted favorite and check three things: the box ends up checked, the count stays at one, and the title reads "Living Favorites (1/4)".